The activities and view holders wrap every findViewById result in an explicit cast, such as (Toolbar) or (TextView). That clutters the code and hides the real intent. The lookups should read cleanly, with the target type inferred, and behave exactly as they do today.

Right now EditPostActivity casts each lookup by hand. The two CustomEditText fields in bindForm are cast, and so are the Toolbar and the toolbar_text TextView in the setup that follows setContentView. The same pattern repeats across DrawActivity, FullPostActivity, PostHolder, RankingHolder and others. The casts are leftovers from when findViewById returned a plain View. Since it became generic, the assignment target already supplies the type, so the cast adds nothing. Linters probably flag every one as redundant. I'll drop the casts wherever the result goes straight into a typed variable.

Casts nested inside an expression stay as they are, such as ((TextView) itemView.findViewById(...)).setText or an argument passed to ImageLoader. There is no target type there to infer from. Runtime behaviour doesn't change: a wrong id still fails with a ClassCastException at the assignment, just as it does today. I should confirm the compile SDK is high enough to have the generic signature. Beyond the build passing, there's nothing new for a test to pin down.